The weather list gets re-posted every time the saved-cities data is observed, even when the cities and their order are unchanged. This makes screens refresh for nothing, and an empty list clears the selected weather. Only real changes to the cities or their order should be published.

Right now `applyCities` always clears `sList`, refills it from `newList` and calls `LocationHelper.postWeatherList`. `observeForever` probably fires once straight after registration and again on every database emission, so observers get an identical list over and over. I will return early when `newList.equals(sList)`. The existing `WeatherData` entries then stay in place, and only a change in the cities or their order is published. This comparison relies on `WeatherData.equals`, which I still need to check so that it compares by city and not by transient weather fields. Because of the early return, the first `applyCities(..., true)` in `start` may skip the post, for example when both lists are empty. So I post `sList` explicitly right after it.

In `postWeatherList` an empty list currently sets `sWeather` to null. I will change it so an empty list leaves the selection as it is, and a new selection is picked only when the list is non-empty. Tests should check three things: a repeated emission with the same cities triggers no post, a reordering does trigger one, and an empty list keeps the previous selection.